The activation presenters take their stored brand code from an abstraction named around "color", with calls like `brandColor()` and `colorSource.color()`. The value is really a brand code, so the naming misleads readers and callers. Everything should read as brand code, with behaviour unchanged.

Every activation presenter, including ForgotPasswordPresenter, takes a `ColorSource` in its private constructor. It passes that source on to `BaseActivationPresenter`, and its public constructor fills it from `Injector.colorSource()`. Elsewhere the value is read through `brandColor()`, `colorSource.hasColor()` and `colorSource.color()`. The value goes to sign-up, sign-in, account-exists checks and `checkBrandCode`. The KDoc in ActivationPagePresenter already calls it "the brand code", so only the naming is wrong. I'm renaming instead of adding an alias type, because an alias would keep both vocabularies alive.

The rename has to land everywhere at once. That covers the `BrandCodeSource` type and its `hasBrandCode()`/`brandCode()` members, the `Injector.brandCodeSource()` factory, `BaseActivationPresenter`'s constructor parameter and its `brandCode()` helper, and every presenter. Named-argument call sites, like the one in ActivationPagePresenter, need the new parameter name. Any test fakes or mocks of `ColorSource` probably need updating too. Tests should pin down that sign-in and sign-up still receive the same stored value. They should also check that auto-activation still triggers only when a brand code is kept.